The launcher test imports the home screen activity class directly, which ties the test's compilation to the home module. The test should still know when the app has reached the home screen, but without a compile-time reference to that class, so it builds and runs regardless of how the home code is wired in.

Right now the launch test resolves the launcher activity from the package manager, starts it, and then loops, idling the main looper and following started activities until the current activity is an instance of HomeActivity or the deadline passes. That deadline comes from the "launch.timeout.ms" property, defaulting to 60_000. The instanceof check is the only reason the test imports nl.jalsatra.android.home.HomeActivity, and that import creates a compile-time dependency on the home module that the test doesn't otherwise need. It only wants to spot the home screen by identity.

My plan is to replace the type check with a comparison of the activity's class name against the fully qualified name, held in a constant. One difference is that an exact name match no longer accepts subclasses of HomeActivity the way instanceof does. That's probably fine, since the activity the app launches into is presumably the concrete class. A renamed or moved home class would now fail at runtime through a timeout, not at compile time. The test should still show that the launch flow actually reaches the home activity before the deadline.